The half-circle curve in the fourth row of the home list loses its shape whenever that row is bound again, for example after it scrolls off screen and comes back or after the adapter is refreshed. Any curve value set while scrolling is kept by the adapter but never reaches a newly bound view. The row should always show the last value it was given, and before any scroll it should keep its normal curve rather than go flat.

Today HomeFourAdapter keeps controlPoint, which starts at 0, and setControlPoint always stores the new value. Per its own doc comment, the value reaches the HalfCircleView only if one is already bound. onBindViewHolder only saves the fresh circleView reference for later and never pushes the stored value onto it. So a view bound after scrolling shows whatever curve the view holds on its own, not the adapter's value, and the two drift apart. A recycled view could even keep a value left from an earlier bind.

The simplest fix is to call circleView.setControlPointY(controlPoint) during binding, which makes the stored value the single source of truth. That exposes the starting value, though: with 0, the first bind before any scroll would flatten the curve. So the field should start at the view's default, which I believe is HomeFragment.iconSize, though I still need to confirm that HalfCircleView really uses that value by default. I also need to check that HomeFragment.iconSize is set before the adapter is built, because the field initializer reads it only once. Adding the import is one other change, and the doc comment on setControlPoint needs updating so it says binding now applies the stored value. A test should pin down three things: a first bind keeps the default curve, a value set with no bound view appears on the next bind, and a rebind after scrolling shows the latest value.